The cert file configurers run their generation scripts directly through the script executor and throw away the result. A failing script or a non-zero exit goes unlogged. Running the command should go through the shared shell helper, so failures are logged in the usual way and behaviour matches other shell calls.

Right now OpensslSignedServiceCertFileConfigurer calls ScriptExecutorFactory.getHandler().execute(cmd, ShellUtil.getDefaultTimeoutValue(), null, false) in both branches. It does this under the lock when ConfUtil.isAgentUpgradeDirExist() is true, and without the lock otherwise, and it ignores the returned ScriptExecutionResult. ShellUtil.getResult already wraps the executor. It warns on a non-zero exit code and catches any Throwable. But it only takes a single String and wraps it as a one-element array. These configurers build a String[] of command plus arguments, so they can't use it. I'll add a String[] overload in ShellUtil and have the String version delegate to it, so the exit-code warning and exception handling live in one place. That's cleaner than duplicating the exit-code check in every configurer.

I'll make the same replacement in the dbservice, dbservice client, AES, RSA and other openssl configurers, and drop their now-unused ScriptExecutorFactory imports. The lock logic stays as it is.

One caveat: ShellUtil swallows the Throwable and returns "". So an executor exception that used to propagate out of these configurers probably no longer does, and a failure now only shows up as a log line. That needs a look, including what timeout value scriptExecutionDefaultValue holds compared with the default timeout passed before. A test should check that the array goes to the executor untouched, element by element, and that a non-zero exit is logged and returns "".